The daylight-saving check in TimeGMTTools gives wrong answers in many time zones. Any zone whose short display name isn't a recognised zone ID is compared against GMT, so an ordinary nonzero offset gets reported as daylight time. The check should flag DST only when daylight time actually applies.

Right now the function formats the instant `before` twice with the same "yyyy-MM-dd HH:mm:ss" pattern. The first pass uses the default zone. The second pass uses `TimeZone.getTimeZone` on the default zone's short display name. If the two strings differ, it treats the time as daylight time. The trouble is that short names like "CST" or "IST" are ambiguous or unknown, and `getTimeZone` silently falls back to GMT for unrecognised IDs. So a zone such as UTC+8 with no daylight saving differs from GMT and reads as DST.

What the comparison really needs is the same zone without any daylight shift. A `SimpleTimeZone` built from the default zone's `rawOffset`, with no DST rules, gives exactly that. Its time differs from the default zone's only when daylight time applies at that instant. I'll use the default zone's id as the name, and I'll update both the English and the Chinese comment.

A test should cover three cases:
- a fixed-offset zone with no DST, which must report no DST;
- a summer instant in a DST zone, which must report DST;
- a winter instant in a DST zone, which must report no DST.

One thing the check still doesn't handle: zones whose raw offset changed historically may still compare oddly for past dates.